The start tour test is meant to launch the app as the launcher does, accept the privacy dialog and print each screen's visible texts. At the moment it also tries to render every screen to a PNG under target/screens, and it runs under native graphics for that. Please drop the screenshot step so the tour only reports texts, which keeps the test simpler and its output focused.

Right now `show` prints the screen name, dumps texts via `texts(root)`, and then, inside a `runCatching`, measures and lays out the root at 480×800 if its width is 0. It then calls `jumpDrawablesToCurrentState`, draws into an ARGB_8888 `Bitmap` through a `Canvas`, and writes a PNG to `target/screens/$name.png`. On failure it logs "[png] skipped". The whole class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` only so this drawing produces real pixels. The screenshots aren't part of what the tour checks, and the native graphics mode is a heavier dependency for a test whose stated job is printing texts.

I'll reduce `show` to the header line plus `texts(root)`. Removing the annotation and the `GraphicsMode`, `Bitmap`, `Canvas` and `File` imports follows from that. Keeping the block behind a flag would still need native graphics, so a clean removal is simpler. Nothing else in the tour should depend on the forced measure/layout, but the text dump probably relies on views already being laid out by the activity, so that is worth a glance. A test run should show the same "==" headers and texts as before, with no "[png]" lines.